The track database code boxes values it has no reason to box. It reads coordinates and elevation from cursors into Float wrappers before handing them to GPoint. It builds a query argument string by constructing an Integer just to call toString on it. The same habits show up across the elevation, POI and track code. Boxed number constructors like these are deprecated, add allocations in loops over every track point, and clutter the code. The wanted outcome is the same query results and points with plain primitive handling.

In the track-point loop and the POI loop, each cursor.getFloat result goes into a Float local and is then passed to the GPoint constructor. Since getFloat already returns a primitive, the value is boxed on assignment and probably unboxed again at the call. That is pointless work on every row of a track. In getNextPos, the track id becomes a query argument through new Integer(trackId).toString(), which allocates a wrapper only to format an int.

The fix is to declare the three locals as float and to use Integer.toString(trackId) in getNextPos. I could instead write String.valueOf, but the sibling code in ElevDatabase and ElevProvider is moving to Float.toString and Float.parseFloat, so the static toString form keeps things consistent. Integer.toString on an int gives the same decimal text as the old path, so the bound argument for the max(pos) query does not change. Nothing here tests a Float local for null, so dropping the wrapper loses no behaviour in this class. Elsewhere, the null checks on getElevation in POIPoint and TrackObj go away as part of the same effort, which suggests elevation is already a primitive there.

A test should load a stored track by name and check that the longitude, latitude and elevation of each point match what was written. It should do the same for POIs of a given type. It should also check that adding points to an existing track keeps pos numbering continuous.